When a QueryCriteriaQueryTableWithOrder is built with the three-argument constructor that names a primary key column for paging, the paging setting is silently discarded as soon as the select statement is modified. Callers who ask for paging should get it. Only the constructor that sets no paging column should leave paging switched off.

Right now the three-argument constructor stores the table name and order-by column and calls setPrimaryKeyColumnForPaging with the given column. Later, the method that rewrites the select statement clears the from list, adds the table, adds the ascending order by, and then always calls setNoPrimaryKeyColumnForPaging. That unconditional call wipes out what the constructor configured. The existing comment even admits the paging column has no effect once the query is built. The cause is that the modify step cannot tell whether paging was asked for.

I'll keep the paging column in a field of the class, primaryKeyPagingColumn, and switch paging off only when that field is null. I won't try to read the paging state back from the adapter, because I'm not sure what getter QueryCriteriaAdapter offers. Keeping it in a field is simple and stays in this class. A caller that passes null to the three-argument constructor still gets paging off, which fits. Constructors that don't set the field leave it null, so their behaviour stays the same. A test should build with a paging column, modify a statement, and assert paging is still set to that column. A second test should check that the other constructors still end with paging off.